Service still spells some types with package-qualified names. gI() returns f.Service and crystalCollectLock takes e.Item[], while the rest of the client imports its types and uses short names. Make Service read the same way the rest of the client does, with behaviour unchanged.

Service writes one message per request. In two places it names types by their full package: gI() is declared to return f.Service, and crystalCollectLock takes an e.Item[] parameter. Controller has the same kind of qualified use for Item, ItemTime, IActionListener, Panel, NClass and Task, and is being moved to imports as well. Service's own return type does not need its package at all, since the class is in scope. For Item, the cleanest fix is an import of e.Item with the short name in the signature. Fully qualifying everywhere would be the other consistent choice, but it is noisier and goes against the style of the rest of the file.

This is source-only. The signatures resolve to the same types, so callers of gI() and crystalCollectLock need no change. One edge case is whether another class named Item is already visible to Service and would clash with the import. That still needs a look. The existing tests that drive the item-lock flow through the server should keep passing, which confirms the behaviour is the same.